BaseActivity sets its open and close transitions with raw numeric resource IDs. These are unreadable, and they break as soon as resources are regenerated and the IDs shift. The wanted outcome is that the transitions are referenced by named animation resources, so the code stays correct and readable.

Right now BaseActivity calls overridePendingTransition with hard-coded integers in two places. The first is in finish, after super.finish, so the back animation replaces the default closing one. The second is in the setup path, before preInit and setContentView. Nothing in the code says which animations those numbers mean. Because they are literal values, any change to the resource table can silently point them at the wrong animation. I want to refer to them through the generated anim class, matching the IDs to back_enter/back_exit and push_left_in/push_left_out. This is the same approach being taken elsewhere, for example MainActivity's fade_in/fade_out and its layout ID.

The class name R$anim is unusual, but the sibling files use it too, so I keep that form for consistency instead of switching to R.anim here alone. The order of calls doesn't change: the finish transition still comes after super.finish, and the open transition still comes before preInit. I still need to confirm that all four animation resources exist under those names. A check should cover opening and closing an activity and confirm that the expected animations play.